The job-level Robolectric tests each keep their own private copies of the same UI and server helpers. These include logging in to the main page, reading a view's text, counting and laying out RecyclerView rows, finding a row by its text, finding a fragment's list, writing dummy media files, looking up server state, faking a GPS fix, and typing on the plate keyboard. The copies have already begun to drift apart. The authorisation test file should use the shared versions in AppRun instead. That gives one behaviour to trust, and each test file stays focused on the jobs it checks.

Right now AuthorizationJobsTest defines about a dozen private static helpers in its helpers section. home logs in with the seed password and then settles. The two overloads of t wrap AppRun.text for a root view or an activity. count, row, col and rowWith work on RecyclerViews. row forces a measure and layout of 1080 by 20000 so that findViewHolderForAdapterPosition returns a holder. list walks the fragment manager and its child managers to find a fragment's rvAuthorList. write creates a 2048-byte file. find and s look things up in AppRun.server.state(). searchPlate reaches the plate KeyboardView's listener by reflection. In addition, here() builds a Location by hand and sets it as the GPS provider's last known fix.

CompanyJobsTest has close copies of the same helpers, and VehicleJobsTest has its own home that takes a password. They have started to differ. CompanyJobsTest's list only looks at top-level fragments, while the one here also searches child fragment managers. That is exactly the kind of drift that makes a failure in one file hard to compare with another. So I am moving these helpers into AppRun as public statics: home (built on a new loginAs), list, count, row, col, rowWith, write, find, s, searchPlate, locate and a text overload for activities. Each test file then imports them statically.

I could instead have made a shared base test class. But AppRun is already the static toolkit every test imports click, settle and waitUntil from, so adding to it fits. For list I keep the version that searches child fragments. It is a superset of the top-level-only version, and MyOrderActivity and the main page's tabs need nested lookup. rowWith still asserts with a message that names the missing text and the column's contents. col still strips "•" from each row's text, because plates appear as "京N•54321" in the detail views and "京N54321" in the lists.

In this file, every t(...) call becomes text(...). That needs AppRun.text to accept an Activity as well as a View, or the calls such as text(a, R.id.etPhone) will not compile. Calls on views, such as text(tab, R.id.tvMore), text(failed, ...) and text(dialog().getWindow().getDecorView(), ...), keep using the existing View form. here() shrinks to granting permissions, calling locate(23.1, 113.3), and the storage-root setup, which stays because it is specific to this file. dialog(), authorizeTab and the video and photo result helpers stay local. The now-unused imports go: Keyboard, KeyboardView, Location, LocationManager, FragmentActivity, JsonElement, FileOutputStream and ArrayList. Fragment and RecyclerView stay because the remaining code still refers to them.

The other test files change at the same time. CompanyJobsTest drops its copies and imports the same set plus toast. VehicleJobsTest switches to AppRun.app() and drops its local home. Its two-argument home probably becomes loginAs where it logs in with the seed password. I still need to check whether any VehicleJobsTest caller passes a password other than "123456" and so needs AppRun.login directly.

No production behaviour changes. What the tests must show is that every existing test in the three files still passes unchanged against the shared helpers. The cases to watch are the ones where behaviour could shift: CompanyJobsTest's list now also searches child fragments, and locate has to enable the GPS provider as well as set the fix, as here() did, or the GPS-activation tests will not get a location.